The stock-name query task no longer compiles. It still calls isReady() on the connection's socket and sendRequest(...) on the network handle, but the networking and host APIs have been renamed around it. The query has to keep working against the current API.

StockNameQueryTask.run() asks for a retry when running in the background. Otherwise it checks that connectionInfo is non-null, connected, and that its socket is ready, then builds the query with code "0123". It sends that through QueryStockNameService.networkHandle with the service as listener, using "STK", 100000, PRIORITY_HIGH, false and the server. The surrounding code has moved on. The other callers now use sendRequest for what used to be showing progress, and sendCommand is gone from the page host in favour of sendProductData. So this call site still targets the old names, and it needs updating to match.

I'll swap the socket check to isConnected() and the handle call to sendCommand, keeping every argument and the branch structure as they are. I'm not adding a compatibility shim, because the other call sites were simply renamed. I still need to check that networkHandle.sendCommand takes this same parameter list and that isConnected() on the socket means what isReady() did. A test should confirm that a connected, non-background task sends exactly one high-priority "STK" query and that the background path still requests a retry.